The share screen has fallen out of step with the current account model and the authentication launcher, so it no longer builds. Its base dialog class is also referenced without an import. It should compile again and behave as before: signed-in, non-guest users see the gender-based share image, everyone else sees the female one, and the login action opens authentication on the "login" screen.

Right now ShareFragment extends BaseDialogFragment but never imports it. It also calls APIs the account type no longer offers. isNewUser relies on isGuest(), image selection calls gender() as a method, and openLogin passes entryFlow to AuthenticationActivity.Launcher.launch. The account type now exposes the guest state as the isPhantom property and gender as a plain gender property. The launcher names its argument destinationKey. MoreMenuProvider makes the same move, switching from isGuest() to isPhantom, so I follow that convention rather than adding a local isGuest() extension to bridge old and new. A shim would only hide the rename and drift again later. The fix is to add the missing import and update the three call sites, keeping the semantics the same. The "login" value stays as it is; only the argument name changes.

The edge cases to keep are these. A null user means isNewUser is false, so the female image shows. A phantom account also counts as not new. For a real account, only an exact "MALE" match picks the male image, and any other or null gender falls back to female. A test should cover the drawable chosen for a null user, a phantom user, a real male user and a real user with another gender. It should also check that the login action launches authentication with the "login" destination. Other callers of the old account methods probably need the same update and are worth a look.